The broadcast receiver class named BluetoothHeadsetProxy is misleading. It also handles wired headset plug events for the RTC audio manager, not only Bluetooth headset events, and it isn't a proxy. The class should be given a name that matches both roles, so call-audio code reads clearly.

Right now one BroadcastReceiver class serves two roles, chosen by an int mode. With mode 0 it takes HEADSET_PLUG broadcasts for an RtcAudioManager: it sets wiredHeadsetPlugged to true only when state is 1 and calls updateAudioDevice. Any other mode handles Bluetooth headset connection and audio-state broadcasts for a BluetoothManager. CallService builds it with mode 0 for the wired headset, so the name BluetoothHeadsetProxy misdescribes what that code registers. I am renaming the class to HeadsetReceiver. Splitting it into two receivers would be a larger behavioural change, and the mode/target design still works.

The rename has to reach every reference. That means the import and constructor call in CallService, the headsetReceiver field type in RtcAudioManager, and the scoReceiver field and its construction in BluetoothManager. While I'm in the receiver, the local variable c becomes audioManager. Behaviour must stay the same, so a test should check that mode 0 still sets wiredHeadsetPlugged to true only for state 1 and triggers updateAudioDevice.